In the processed call list, a row with no appointment date can show the date left over from another row. This happens as views are recycled while scrolling. Also, tapping the call action on a row whose phone number is missing can crash the screen. Rows without a date should show no date, and rows without a phone number should do nothing instead of crashing.

In the bind method of RecyclerProcessedCallListAdapter, txtAppointmentDateTime is set only when fappt_date is non-null. Recycled view holders keep whatever text they had before, so a row with no date shows the previous row's formatted "dd MMM yyyy" date. The fix is to add an else branch that clears the text to an empty string. That way every bind sets the field either way. I considered hiding the view instead, but that would change the layout and would then need resetting on the other path too. Clearing the text is the smallest change that keeps the binding complete. I'll also update the comment so it says dateless rows show nothing.

The call action tests phone?.isNotEmpty()!!. When phone is null, the safe call gives null and the !! throws. Swapping to !phone.isNullOrEmpty() treats null and empty the same and just skips the dial intent. The swipe layout still closes first, as it does now. Tests should bind a dated row and then a dateless row into the same holder and check the text is empty. They should also trigger the call action with a null phone and confirm nothing throws.